The Wi-Fi info view model and the simulation repository refer to the AndroidX lifecycle types and methods by short, unclear single-letter names such as p, q, k and v. They do not read as LiveData code and probably do not build against the published library API. I want both classes to use the library's real public names throughout. Behaviour must not change: the same values reach the same observers, optimistic writes are still rolled back on failure, and the shared refresh signal still works. That way the code builds and others can maintain it.

Today WifiInfoViewModel extends a class named v and holds its state in fields of a type named p. observeRefresh takes a k and a q. The calls go through n, q and j. From how they are used, v is ViewModel, p is MutableLiveData, k is LifecycleOwner and q as a type is Observer. The method n is setValue, q as a method is postValue, and j is observe. The class reads fine in structure: the three setters each post loading, send the request, then report success or restore the old field and report an error. Nothing about the logic needs fixing. The names are the whole problem, because nobody can tell from p.n versus p.q which of the two delivery paths is meant.

I am going to rename each identifier one-to-one to the real lifecycle API and leave every call in the same place. I could tidy things while I am here. I could expose read-only LiveData from the getters, or make the loading updates consistently use one method. But that would change types that callers depend on and could change delivery timing. So the getters keep returning MutableLiveData. Every former q call becomes postValue, and every former n call becomes setValue, exactly where it was.

This mapping matters because the two methods behave differently. setValue dispatches synchronously and has to run on the main thread. postValue hands the value to the main thread later. In the setters, loading goes through postValue(false) and the success or error goes through setValue. An observer therefore probably sees the result before loading clears. loadWifiInfos mixes them the other way: postValue(true) up front, then setValue(false) in the callback. The existing setValue calls inside handle and exception suggest the SDK callbacks run on the main thread. That is an inference I am not changing. Swapping any call to the other method would quietly change ordering, so the translation has to be exact.

The rollback paths stay as they are. setDualband reads getDualbandCombine before it changes anything. setWifiVlanId reads the previous VLAN id first. setWifiEnable restores with !enable. A reply without success reports an empty string, and an exception reports its error code. loadWifiInfos reports an empty string for a null result, and the extra list still excludes the SSIDs chosen for 2.4G and 5G. refreshSignal remains static, so every instance and observer shares one signal.

The same rename applies to WifiSimulationRepository. That means the parameter types of querySimulationResult, loadHouseData, loadDeviceItems, startSimulation and SimulationCallback, and the same q→postValue and n→setValue mapping. loadDeviceItems keeps its synchronous setValue. The failure paths keep posting null. Callers that declared variables or observers with the short type names, in activities, fragments or other presenters, probably need the same renaming, and I still need to check them. Every import of the short names should disappear.

A test should pin down the behaviour, not the names. It should run main-thread LiveData synchronously and use a fake controller service. Then it should check that setDualband, setWifiEnable and setWifiVlanId leave the new value on success and restore the original on both failure paths. It should check that the error LiveData receives "" for an unsuccessful reply and the error code for an exception, and that loading ends false. It should check that triggerRefresh reaches an observer registered through observeRefresh from a different view model instance. A compile check of the callers completes the change.